PhoneBindNewDialog, like several other classes, has redundant local variables that are assigned once and then immediately returned or used only once. Examples are the `str` in the two JavaScript-bridge methods and the `urlStr` copy of `url` in `shouldOverrideUrlLoading`. This clutters the code and trips static-analysis warnings. The wanted outcome is cleaner code with identical behavior.

Two of the `@JavascriptInterface` methods on the "external" bridge build a comma-separated string in a `buffer`. Each one copies `buffer.toString()` into a local `str` and then returns it. In the WebView client's `shouldOverrideUrlLoading`, `url` is aliased to `urlStr`, and the only use of the alias is `substring(25)`, which skips the fixed prefix before the param JSON. None of these temporaries adds meaning. They are the "local variable immediately returned" and "redundant alias" patterns that lint flags. The same cleanup is being applied to other classes such as FileUtils, OKGoClient and DialogVipFreepropTip, so I'll keep the style consistent.

I'll return `buffer.toString()` directly and call `url.substring(25)` directly. The returned strings, the offset of 25 and the surrounding decode/JSON logic stay exactly as they are. The inline Chinese comment about skipping the prefix should remain, because it explains the magic number. There is nothing else to change, and the existing behavior of the bridge and URL handling is the thing a test should pin down. Compiling and a quick manual check of the bind-phone page are enough here, because the rewrite is purely syntactic.